In ImagePreView.preview, the local list of ImageData items is named listOf, which reads like Kotlin's standard listOf function. That makes the code confusing to scan. The variable should get a name that says what it holds, with no change in behaviour.

Right now preview maps each url in list to an ImageData whose id is its index, and it stores the result in a local called listOf. That list is then handed to SimpleDataProvider along with the snapshot built from list[pos]. The name listOf shadows the familiar stdlib function name, which makes the line `SimpleDataProvider(snapShot, listOf)` look like a call site rather than a variable. Readers have to stop and check.

I'll rename it to photos. The items are used as photos, since the snapshot is typed Photo, so the name matches how the data provider sees them. The rename touches only the declaration and its single use in the SimpleDataProvider constructor call. The mapping, the ids running 0 to size-1, and the requirement that pos be a valid index all stay exactly as they are, and nothing outside this function refers to the local. There's no behaviour to test beyond confirming the function still compiles and previews the same images.